The scenario-list loader in ScenarioScreen uses vague local names like `str`, `arrayByte` and `arrayString`. These say what type a value is but not what it holds, so the routine that reads a scenario list resource and splits it into file names is harder to follow than it should be. Rename these so the code explains itself, with no change in behaviour.

`readScp` opens a resource with `getResourceAsStream`. It reads at most 1024 bytes into a byte array in a single `read` call and closes the stream. It then walks the bytes, treating newline, carriage return, space and tab as separators. The tokens are gathered in a `Vector` and copied into a `String[]`. It returns null if the resource is missing or if an exception occurs. The logic is fine. The trouble is that the parameter is `str`, the buffer is `arrayByte` and the result is `arrayString`. Those names only repeat the type. I'll rename them to `path`, `buffer` and `names` so they match what the doc comment describes: a resource path in, scenario file names out.

This is a rename only. I won't touch the single-read limit, the separator set or the null returns, even though the fixed 1024-byte read is worth looking at separately. All three variables are local, so callers are unaffected. The same clean-up is probably happening in other classes, such as the flag rename in HelpDialog, but each is independent. A test only needs to confirm that the existing example, "a.s\r\nb.s" giving {"a.s", "b.s"}, still holds and that a missing resource still returns null.